The result-mapper callbacks in PaymentService (BalanceCallback, AmountCallback) still point at the mapper interface in ResponseMapping. The async execution path and its result types are consolidated under BaseDeviceCommand, so these callbacks need to follow. That keeps the payment callbacks usable with the controller's executeAsync.

BalanceCallback and AmountCallback implement ResponseMapping.ResultMapper, and their map(Command) just forwards to toEvent. AbstractDeviceController now extends BaseDeviceCommand instead of AsyncExecutor. Its executeAsync overloads take a ResultMapper<T> with T bounded by TradeResult rather than OperationResult. Inside BaseDeviceCommand, that mapper is what turns the finished Command into a TradeResult before the caller's callback runs. An implementation of the ResponseMapping interface probably no longer fits those signatures, so the cleanest fix is to implement BaseDeviceCommand.ResultMapper directly. Adding an adapter would only keep two parallel mapper types alive. The bodies stay as they are, so a missing reply or result code 0x06 still maps to an empty event, and failures are still wrapped in the event rather than thrown.

The card-reader callbacks (CardReadCallback, TrackReadCallback, CardsDetectCallback) need the same switch. BaseDeviceCommand's execute and executeAsync also move from CommandRequest to Request. I still need to check that Event satisfies the TradeResult bound, and whether anything else refers to ResponseMapping. A test should push a Command through each callback via executeAsync and cover three cases: a missing reply, result code 0x06, and a normal amount read through getAmount() or getRawDecimal().